When the dependency map has no graph yet, the metrics fetch for the dependency table still tries to walk it and fails. Fetching metrics should simply do nothing when no graph exists, and count dependencies normally once one is present.

Right now the fetch code stores `aDependentMap.getDependencyMap()` in `aGraph` and guards only the timestamp update with a null check. Right after that it calls `getDependencyMap()` a second time and invokes `depthFirstSearch(aCountVisitor)` on the result without any check. So when the map has no graph, the timestamp is skipped but the walk fails on a null reference. Calling the getter twice also means the timestamp and the walk might not come from the same object.

I'll return early when `aGraph` is null, then record `fGraphTimestamp` and run the walk on that same `aGraph`. The other choice would be to widen the existing `if` around both calls. But then the code after it, including the `kTVType_Critical_Indirect` branch, would run with visitor counts that were never filled in, so leaving early is cleaner. I still need to check whether anything after this point, in the same block, must run even without a graph. A test should cover a map whose graph is null and confirm the fetch returns quietly without changing the timestamp. With a graph present, the timestamp is set and the visitor runs.